The pharmacy price lookup in PharmacyPriceLambda no longer matches the APIs it depends on. It reaches ConfigManager through a lowercase `instance` field, calls `isPreferredRow` statically, and reads drug prices through the fragment's `getIxriLix()` accessor. These no longer line up with how ConfigManager and the fragment expose themselves, so the class probably fails to build. The default branch must keep resolving a row's index by name, then NPI, in the preferred or regular list. It should use the current accessors and keep the lookup behavior the same.

In the default branch, the lambda casts the value to a DrugPriceRow and takes a ConfigManager through `ConfigManager.instance`. It then ignores that local and calls `ConfigManager.isPreferredRow(row)` statically. For both the preferred and regular paths, it reads `fragment.getIxriLix().drugPrice` four times: once for the name pass and once for the NPI fallback in each path. The name `getIxriLix` is unclear. The app-level holder of `drugPrice` is reachable as `getApp()`, and ConfigManager's singleton is `INSTANCE` with `isPreferredRow` as an instance method. That mismatch is the cause.

The fix is to point every reference at the current API and leave the matching logic alone. I get the singleton through `ConfigManager.INSTANCE` and call `isPreferredRow` on the local `configManager`. That local already exists but is never used, so routing the call through it also fixes the odd mix of instance lookup and static call. I swap all four `getIxriLix()` calls for `getApp()`, including both NPI-fallback reads, so no path keeps the stale accessor. I could instead add a compatibility alias on the fragment or ConfigManager, but that would keep an unclear name alive for one caller. I still need to confirm that `getApp()` returns an object whose `drugPrice` field has type DrugPriceResponse.

The lookup itself must not change. The name pass comes first. `areEqual` treats two nulls as equal. With duplicate names, the first index wins. The NPI pass runs only when the name pass gives -1, and the result is -1 when nothing matches. A test should pin the comment's example: names A, B, C with row B give 1, and an unknown name with C's NPI gives 2. It should also cover a row that `isPreferredRow` flags, and a null `drugPrice` giving -1.